Sharing from the small-video list player no longer reaches the news analytics service the way it should. The player still uses the old tracker calls. Shares from this screen need to be recorded as share events, with the same article and user data that the video list and article detail screens now send.

When a video is shared in SmallVideoListPlayerActivity, the code gets the AnalyticsTracker instance. It calls setShareInfo with the uid, fileID, the video URL (an empty string if dataMap has none) and the organization id, then calls report(). The tracker now exposes setNewsInfo plus one method per event, such as onShare, onPraise, onPageStart and onPageEnd. VideoListAdapter and EpaperNewsDetailService are being moved to these names. So this screen should pass the same seven arguments to setNewsInfo and then call onShare. A generic report would not say which event happened, and a share here should show up as news_share like everywhere else.

The arguments, the use of fileID and the empty-URL fallback stay as they are. Only the call names change. The other call sites in the project that still use the old tracker methods need a look too. A test should check that one share records a single news_share event. Its remark should carry the uid, fileID, video URL and organization id.